The Javadoc on the Robolectric tests still carries codes like J82, J84 and J85 in AfterSaleTest, and J78 and J79 in PayTest. These are short labels for the screens each test covers. A reader who doesn't know that scheme learns nothing from them, and they go stale as soon as the numbering changes. Please remove these codes from the class and method comments so each comment just states the behaviour being checked in plain words. Test code and assertions should stay exactly as they are. The aim is comments that make sense to anyone reading them cold.

In AfterSaleTest, the class Javadoc reads "J82 logistics, J84 return shipping number, J85 goods review", and each test method's comment starts with a matching "J82:", "J84:" or "J85:". Examples are the parcel trace in logisticsShowsTheParcelTrace, the unknown-number case, the stored return shipping number, the refused empty review and the stored review. PayTest follows the same pattern with J78 and J79, including a combined "J78/J79:" prefix on paidPaymentShowsTheSuccessPage. The sentence after each prefix already describes what the test checks. The code is the only part that means nothing on its own.

I'm removing the prefixes instead of expanding them, because the remaining sentences are already self-contained. For the class comments I keep the list of areas, which is logistics, return shipping number and goods review in one class and paying a mall order and the result pages in the other. I just drop the numbers and capitalise the first word. Each method comment then begins with a capital letter where the prefix used to be: "The parcel…", "An unknown number…", "Without a number…", "A review left empty…". In the PayTest class comment, "and J79 the result pages" reads naturally once the code goes, so it becomes "Paying a mall order and the result pages."

The edge cases are the combined "J78/J79:" prefix, which I remove as a whole, and the wording left behind, which I read again so that no sentence is left with a dangling colon or a lowercase opening. Other test files in the project probably use the same J-number style. I'll search the test sources for the remaining prefixes and clean them up the same way, so the convention doesn't survive in just a few places.

Only comments change, so the tests behave exactly as before. The method names, calls such as SalesReturnOddActivity.startAction and LogisticsDetailsActivity.startAction, and the assertions stay untouched. No new test is needed. I'll run the existing suite to confirm that everything still compiles and passes unchanged.